Tidy up the white ender pearl "ranged item used" procedure. It builds a throwaway ItemStack just to compare item types when removing a pearl, and it carries redundant parentheses and casts. The goal is simpler, more readable code with identical behaviour: same cooldown, same single pearl removed.

Right now the procedure puts a 60-tick cooldown on the used item's type for a Player. It then allocates a new ItemStack of WHITE_ENDER_PEARL only so the predicate passed to m_36022_ can compare that stack's m_41720_() with each inventory stack's item. The stack exists only to be asked for its item. So I can compare p.m_41720_() directly against EndUpdateModItems.WHITE_ENDER_PEARL.get(). I also want to drop the parentheses around itemstack and the (int) cast on the literal 1. The parentheses cleanup is the same as in the poison wart procedure.

The match is still by item type alone. Any pearl stack qualifies whatever its tags, as the existing comment says, so that comment stays accurate. The count of 1 and the crafting-grid container from f_36095_.m_39730_() are unchanged. A non-player entity still hits neither branch. A test should confirm that a player with pearls loses exactly one and gets the 60-tick cooldown.